In the text layer's advanced options dialog, the underline and strike-through labels get their preview styling by OR-ing bare numbers (8 and 16) into their paint flags, with a comment explaining what the numbers mean. Readers have to trust that comment. The labels should look the same as now, but the code should say plainly which paint effect each label previews.

Right now tvUnderlineLabel and tvStrikeThroughLabel each take their current paint flags and OR in a literal: 8 for the underline label, 16 for the strike-through label. These are the values of Paint's underline and strike-through flags, so the labels render correctly. The only problem is readability. The comment has to explain the numbers, and a mistyped value would quietly apply the wrong effect or some unrelated flag. Paint.UNDERLINE_TEXT_FLAG and Paint.STRIKE_THRU_TEXT_FLAG say the same thing on their own, so I'll use those and shorten the comment to just explain why each label previews its own effect. I'm keeping the OR with getPaintFlags(), so any existing flags such as anti-aliasing are kept and not overwritten.

The constants have the same values as the literals, so the rendered labels don't change. The file has to compile against android.graphics.Paint. This file probably already uses Paint for text drawing, but I still need to check the import before relying on it. No other code should need to change. A test, if one exists, only needs to confirm that after the dialog is built, each label's paint flags include its own flag and not the other one.